The subject and topic pages look wrong. The subject page header does not show how many videos the subject holds, for example "4个视频". The topic page header collapses or loses its layout: the back button should sit above the avatar, and the avatar should show the topic's own cover picture. Users see an empty or broken header on these pages, which makes them look unfinished. Both headers should show this information correctly, and tests should guard it.

Today the media pages test opens SubjectActivity and TopicActivity against the stub data. It only checks that each list fills to 4 rows and that the subject title reads "跟着镜头去旅行". Nothing checks the subject's update description. Nothing checks that the topic header lays out with real height, or that its SimpleDraweeView is pointed at the topic's cover. So the header can render blank or broken and this test still passes. The fix in the activities and layouts belongs in other files. Probably the header binding skips the video count, sizes the header in a way that lets the avatar collapse, or never hands the cover URL to the drawee.

In this test I add checks for what a user actually sees. After the subject list loads, subject_update_desc must read "4个视频", which matches the 4 rows the test already waits for. For the topic, I wait until topic_header_avatar has a height greater than zero, so the check doesn't race the first layout pass. Then I require that topic_header_back's bottom is no lower than the avatar's top, which pins the ordering without hard-coding pixel sizes. For the image, I check that the drawee controller's toString contains "files/cover/t1.png". I use this instead of inspecting Fresco internals more deeply. It is a little brittle, since it relies on the controller printing its URI, but Robolectric won't decode the image. The test needs SimpleDraweeView and assertTrue imported.